The view-binding classes in our modules look up child views through a separate finder helper. Each module imports it from a different package, and it takes its arguments in (id, rootView) order. These classes should use the standard AndroidX view-binding lookup instead, so every module relies on one supported library call and not on scattered local helpers.

Right now HomeToolbarBinding imports ViewBindingFinder from a package named E. It calls findChildView(id, rootView) for avatar, inbox and inbox_badge_count and casts the result where the field is typed. Other binding classes import the same-named finder from viewutil, bindingutil or bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own child lookup, and it gives the codebase one dependency instead of several copies. The helper's semantics look equivalent, but I should still confirm each one has no extra behaviour.

The main trap is argument order: the library takes (rootView, id), so every call has to swap the arguments. The casts and the null checks that break to missingId stay as they are. The avatar view is still passed to AvatarBinding.bind. I also need to confirm the viewbinding artifact is on each module's classpath. A test should inflate the toolbar layout and check that binding succeeds. It should also check that a missing id still produces the missing-view failure.